The page-change and "more" popup listeners that SBHomeActivity depends on are named SBHomeActivity$1 and SBHomeActivity$2. From those names nobody can tell what they do, and the comments in the activity that point to them are just as unclear. They should get descriptive names so the code is readable and easier to maintain.

SBHomeActivity sets the initial visibilities of sb_tvvvv and related views according to isSb. Its comment warns that these must stay in agreement with SBHomeActivity$1, which is the ViewPager listener that reapplies the sssb_ll rule on every page change. On the ic_profiles_more click, a new FindDetailPouWin is built with SBHomeActivity$2 as its click handler, and detailPopup is kept so that the handler can dismiss it. The $n names say nothing about behaviour. I am renaming them to SBHomeBottomBarPageListener, which shows sssb_ll only on page 0 and only when isSb is false, and to SBHomeMorePopupClickListener, which handles blacklist or report and then always dismisses detailPopup.

Behaviour must not change. That means the comments and the constructor call in this file need updating, and so does the addOnPageChangeListener call in ProfileLoadResponseListener, along with any other places that reference the old names. The same kind of renaming is happening in nearby classes, so a project-wide search for the leftover $-suffixed names is worthwhile. A test should check that sssb_ll is hidden on non-zero pages and whenever isSb is true, and that a popup click, even on an unmatched id, dismisses detailPopup.